The bond reverse repo screen still uses raw page-id numbers in three places: its own page id (802152), the owner and receiver ids in its quote subscription (801300), and the trade page id (802102) used when a row opens a quick trade. Other quote and trade screens are moving to the shared, named page definitions. This screen should do the same, so ids are easy to find and check and cannot drift from the central list. Behaviour must not change.

Today `onPreCreated` sets `mPagerId` to the literal 802152. The push request passes 801300 as both owner and receiver to `HQSubscribe`. The item click calls `quickJumpTrade(false, pbStockRecord, 802102)`. None of these numbers says what page it means. In the fragments changing alongside, 801300 is the futures quote page id (`PBPAGE_ID_HQ_QH`). It is odd that a bond reverse repo screen subscribes under that id, but this is a naming pass, not a routing fix. I keep the value as it is and swap only the spelling. Changing which page owns the push could break how replies reach `mBaseHandler`, and that would need its own look.

I could add local constants in this activity. But the other screens already point at the shared page-id definitions in the uimanager uidefine package, next to `PbUIMsgDef`. Using the same names keeps every screen on one list and makes a search by name find every user. So I import that class and use its futures quote entry for the subscription. For the page id I use the reverse-repo trade entry (`PBPAGE_ID_TRADE_STOCK_GZNHG`), and for the quick-trade jump the stock-sell entry (`PBPAGE_ID_TRADE_STOCK_SELL`).

The main risk is a named constant whose value is not what the literal was. A check should confirm that the GZNHG entry equals 802152, the futures quote entry equals 801300 and the stock-sell entry equals 802102. It should also confirm that the subscription and the trade jump still send those exact numbers. The comment in `onPreCreated` still quotes 802102 for the jump, so it stays correct as long as that constant holds the same value.